Scanned barcodes, SKUs and similar user-entered values are formatted straight into the SQL text before it reaches the server. Values with quotes or unusual characters can break the query or change what it matches. Lookups should send these values separately from the query text.

Right now Result() takes no arguments. It builds a plain Statement from Conectar() and runs executeQuery on the Query string as-is. So any barcode or SKU has to be formatted into the resource string beforehand, for example in the Resupply lookups. I want Result to accept the values and bind them with a PreparedStatement, filling each ? placeholder in order via setObject.

I'm making the parameter varargs so existing callers that pass nothing still compile and run unchanged. The same pattern has to go into the SQL_Surtimientos, SQL_OffLine and SQL_Entregas helpers, and the callers must stop passing these values to getString. The query strings in resources probably need a ? where the value used to be inserted. I still need to check each one, because a mismatch between placeholder count and argument count only fails at run time, and that failure is caught into Error. A test should confirm that a barcode containing a quote returns the expected article.